The collage editor keeps the current texture bitmap under a field name that no longer matches how the editor's texture state is named. The texture seek-bar listener should use the editor's texture bitmap field under its clearer name, so it keeps building and applying textures exactly as it does today.

Right now the texture seek-bar listener writes the working texture into the editor's `currentTexture` field. On the first change, when `textureMode` is 0, it sets the mode to 1 and stores `AppState.textureBitmap` unchanged. On later changes it stores `blurBitmap(AppState.textureBitmap, textureMode)`. It then crops that field to a square, tints it, adds the shadow, hands the result to `frameView.setTexture`, and invalidates the view. The editor's fields are being renamed so each name says what it holds, and this texture field is becoming `textureBitmap`. The listener has to follow that rename or it won't compile.

I only swap the field reference, in the three places the listener reads or writes it. I leave the mode check, the blur call and the crop→tint→shadow order alone, since this is a naming change, not a behaviour change. Other listeners or editor methods that still refer to `currentTexture` probably need the same update, so I'll search the project for the old name. A test should pin down two things. On the first seek-bar change the stored texture is the unblurred app texture and the mode becomes 1. On later changes the stored texture is the blurred one, and the frame view receives the processed result built from that field.